InstallAirshipFunction and many similar single-argument callback classes implement a separate `callbacks.Function1Callback` interface. The code that takes these callbacks expects Kotlin's standard `kotlin.jvm.functions.Function1`. They should be accepted as ordinary Kotlin function values, so they can be passed where Kotlin lambdas are expected without wrappers.

InstallAirshipFunction holds a variant and an InstallAttributionEvent. Its invoke(Object) receives the Airship instance. Variant 0 calls recordEvent and any other variant calls applyAttribution. The problem is only the type it declares: it implements `callbacks.Function1Callback`, which Kotlin APIs expecting `Function1` do not accept. The same pattern appears in MessageViewModelMapper, InstallEventFunction, PreferenceLookupFunction, the layout functions, CinemaShowtimesCallback and others. All of these need the same swap.

I could add an adapter that wraps a Function1Callback in a Function1, but that puts an extra object at every call site. The invoke(Object) signature already matches Function1, so I only change the import and the implements clause, update the @Override comment, and leave the body alone. I still need to check whether anything else references Function1Callback, and whether that interface can then be deleted. A test should pass an instance where a Function1 is required and confirm that variant 0 records the event while other variants apply attribution.